Several home-tab tests each build MainTabActivity themselves and each carry an identical @After hook that pauses and stops it, so the banner timer cannot tick into later tests. Screens opened through the shared test helper are never torn down that way. I want every screen a test opens to be left the way a user leaves it, without each test class repeating the teardown.

In HomeSortTest, and likewise in HomeBannerTest, HomeSearchTest and HomeFirstTest, the tab screen is built with Robolectric.buildActivity(...).setup(). The controller is kept in a `shown` field, and a stopTabs @After calls pause().stop() on it. The base class AppTest already has open(type, intent), but it throws the controller away and returns only the activity. That is why these tests bypass it: they need the controller to stop the screen later. Anything else opened through open() keeps running, timers included. I'd rather have AppTest record every controller that open() creates and stop them all in its own @After than copy the field and hook into more classes.

AppTest will need the ActivityController, ArrayList and List imports, a list of opened controllers, and a leaveScreens @After that pauses, stops and clears them. HomeSortTest then calls open() with the guide's next started Intent, and it drops `shown`, stopTabs and the Robolectric, ActivityController and After imports. Stopping the server mid-test still happens before the tabs open, so the failure toasts should be unchanged. The existing home tests should keep passing, and a later test should see no stray ticks from the banner timer.